When a teacher picks individual students of a class as receivers for a course notice, the ticks in the student list are wrong. The wrong students get ticked when the list reopens, and the wrong ones are saved on 确定. Notices then miss the intended students. The ticks shown and the ticks saved should match the student actually tapped.

In ClazzDetailFragment I fill the list and then tick rows with listView.setItemChecked(i, …), where i indexes into students. When rightButton is pressed, I read listView.isItemChecked(i) with the same index to add to or remove from selectedItems. The ListView's checked positions count header views, though, and this list probably has a header. So student i sits at position i plus the header count. Every tick is therefore off by the number of headers, both when restoring and when reading back. The first student may never register, and a neighbour gets picked instead.

The smallest fix is to offset by listView.getHeaderViewsCount() in all three places. The header count is read live, so the offset still holds if no header is present. Dropping the header would be another option, but it would change the layout. A test should go through lisi's course notice and pick 张三 in 物理1班. It should confirm that he shows ticked on reopening and that the sent notice reaches zhangsan.